The callback that opens a gallery item after the interstitial ad is named and documented as if it answered a permission request. Nothing waits on a grant, so the naming misleads readers. It should say that the item opens after the interstitial, whether or not an ad was shown.

When a grid cell is tapped, ItemClickListener.onClick casts adapter.context to Activity and calls AdBannerLoader.showInterstitial with a callback object. That callback is PermissionCallback, and the class comment says opening "waits for the permission request to answer." Yet the callback implements InterstitialResult, and its own comment says both outcomes run the same item click. So no permission is involved. Only the interstitial's result is awaited, and the name sends readers looking for a grant that does not exist.

I am renaming the class to OpenItemCallback and rewriting both comments around the interstitial. Behaviour does not change: the same listener is passed in, the same showInterstitial call is made, and the Activity cast stays as it is. Any other place that constructs or names PermissionCallback probably needs updating too, so I will search the project for it. No new test is needed beyond confirming that a tap still opens the item on both interstitial outcomes.